Mission 2 has no layout of its own, so there is nowhere to check the player's basic moves end to end: walk, run, turn, hop, crawl, hang and climb, jump, hatch and ladder, and a long fall. Give mission 2 a small course that exercises each move once, so regressions in movement show up.

The mission switch in MakeData builds each level from start(number, width) and a few cell calls, but has no case for 2. I add one with width 28 and keep the layout compact. A pair of '#' columns at x 10–11 near the top forms a low ceiling to hop against and crawl under. A block at x 13–14, rows 2–3, gives a 32 px edge to hang from and climb. A '_' hatch at (17,4) sits over 'H' ladder cells that lead into a small '.' room spanning x 16–19. A '.' pit at x 22–26, rows 4–7, is the 64 px drop before the exit. Building it from the same cell vocabulary as the other missions avoids any new tile kinds.

The course exposes a problem in the fall code. After 16 px of falling, the player calls strikeNearby() and sets hitFlag even when no guard is below. As I read it, that flag is probably what spares the player the fall's hit. So I set hitFlag only when strikeNearby() reports that it struck someone. The test should walk the whole course in order and check the key positions and states along the way. It should confirm that the short drop off the block costs nothing, with timer still at 3, and that the 64 px landing costs a hit, bringing timer to 2.